Across the app's view holders and activities, every `findViewById` lookup is still wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. Since the project now builds against a platform where `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and draw lint warnings. The codebase should drop these casts everywhere, starting with `CircleColumn4qHolder`, with no change in behaviour.

In `CircleColumn4qHolder.createView`, the holder inflates `tl_circle_column_4qi_item` and assigns nine fields: a `MyCircleImageView` head, an `ImageView` thumbnail, and several `TextView`s. Each assignment goes through a hand-written cast on the result of `view.findViewById`. With the generic signature (`<T extends View> T findViewById(int)`), the compiler infers `T` from the field's declared type. The cast is then just noise, and the IDE flags it as redundant.

I'll simply delete the cast and keep each assignment otherwise identical. The same cleanup applies to the other holders and activities touched in this sweep: `CircleTopic4qHolder`, `ColumnCommentListHolder`, `CircleTopicDetailActivity` and `CircleTopicVoteResultActivity`. One alternative would be to move to view binding, which would remove the lookups entirely. That is a much larger structural change, though, and it is not what this cleanup is about.

Runtime behaviour stays the same. A wrong layout id would still fail with a `ClassCastException`, now at the implicit cast the compiler inserts instead of the explicit one. Nulls still flow through unchanged.

The one thing to confirm is that each field's declared type is exactly the view type I want. Without the cast, inference relies entirely on the field declaration. If a field were declared as `View`, things would still compile, but later calls that need `TextView` methods would fail to compile.

Where a lookup's result is used directly as the receiver of a method call rather than assigned, inference has no target type to work from. Those spots would need an explicit type argument or would have to keep their cast, so they still need a look.

A test doesn't add much here. A successful compile plus inflating the item layout in a smoke test would pin down that the types still line up.